The room's goods tab is checked in two places that work from different data. The J8 room-chat test inserts its own throwaway goods (code 900001, one spec) into the store. Meanwhile the live-jobs test has a tail section that reads the seeded goods' price range and stock from the goods tab. I want a single J8 scenario that exercises the seeded goods end to end, including the price range and stock. The live-jobs test should no longer reach into the goods module.

Right now J8 calls `server.store().insert("goods", …)` with a made-up 900001 item that has a single 平装 spec at 39.00. It then asserts that title in the first goods-tab item and expects 900001 in the detail intent. Separately, `LiveJobsTest` ends its back-press scenario by switching the pager to the goods tab. It checks "¥59.00-128.00" on the first item, opens the "sku" `BottomSkuChooseDialog` and expects "库存：20". So the seeded room-101 goods is tested in a jobs test where it doesn't belong, while the goods journey tests a fixture nobody else uses.

I'm dropping the insert so J8 sees the seeded goods directly. I could have kept both goods and picked one by title, but the first item is what the tab shows, so asserting on the real data is simpler and matches what users get. J8 then asserts "《额尔古纳河右岸》精装纪念版" and "¥59.00-128.00" on item 0, and expects goods_code 10001L in the detail intent. The roomId 101 check stays. After `getCurrentSpec()` resolves, it also asserts "库存：20" in the sheet before pressing ok.

In `LiveJobsTest` the goods section goes away along with its now-unused `BottomSkuChooseDialog` and `GoodListFragment` imports. That test keeps ending at the back-press and player-mode asserts. One point still needs a look: the item order in the seed. Item 0 has to be 10001, and the stock label has to reflect the default spec chosen.